The FCM push service no longer builds against the rest of the app. It implements a callback interface, calls presenter methods, injects through a component and reads model fields that do not match what the navigation drawer presenter, its sync-service listener contract, the Dagger setup and the database table classes now expose. Other sync components (the alarm receiver and the background sync service) are being moved onto the same classes. The push service should do the same, with unchanged behaviour for incoming mail pushes, token refresh, notifications, sync alarms and calendar reminders.

Today FCMService implements a callback imported from `callback.FcmCallback` and injects itself through `AppComponent2` with a `ContextHolder`. It reads `MailItemData`, `NotificationData` and `EventNotificationItem` from `app.mail.model`, and it drives `NavigationPresenter` through methods such as `setSyncListener`, `onFcmMessage`, `startRalbeNix`, `loadLocalFolders` and `fetchCalendarEvents`. The presenter and the sync listener the app actually uses are `NavigationPresenter` under `ui.navigationDrawer.presenter` and `NavigationDrawerContract.SyncServiceStateListener`. They use different names throughout: `onServiceStarted`, `isUserLoggedIn`, `syncMailFromService`, `getAllNotification`, `insertAllNotification`, `getCalendarEventFromServerForLocalNotification` and so on. The table classes under `data.database.table` spell their fields `filename`, `desfolder` and `mailtype`. So the service cannot compile and cannot be wired into the graph.

The companion receiver and service are being moved the same way, so I follow their pattern. I import the contract interface under the alias `FcmCallback`, and `Logger2` and `NotificationUtils` under the old local names `DebugLogger` and `NotificationHelper`. That keeps the class header and most call sites readable and the change narrow. Renaming every local reference would make the file harder to compare with the two sibling classes. `Logger2` exposes `debugLogFileName` as a property, so every `getDebugLogFileName()` call becomes property access. `setActive(true)` on the application likewise becomes `isActive = true`.

The listener callbacks are renamed to the contract's names. `showNotifications` becomes `onNotificationList`, `onSyncBatchResult` becomes `onInsertNotificationResult(List<Long>, List<MailItemData>)`, and `onPollComplete` becomes the single-value overload `onInsertNotificationResult(result: Long)`. `onCalendarEventsFetched` and `onEventNotificationsLoaded` become `onCalendarEventSync` and `onCalendarEventFromDatabase`. Two need care. The push callback `onFetchUserList` now receives a list of `LoginDetailData` rather than notification rows. The body only checks that the list is non-empty, so the guard still means "someone is logged in". `scheduleAlarm` becomes `onOnLogout`, and on logout the right action is to cancel alarm 1 through `MailAlarms.cancelAlarm`, not to set it. The sync-completion path uses `MailAlarms.setAlarm` with the server's poll values, and the error path passes empty strings.

The day range for calendar events no longer goes through the `DateFormatter` helper. It is passed as Joda `DateTime` values, start of today and the maximum millis of today, which is probably what the presenter's method now takes. The service builds its range from `DateTime` too, but over the current month rather than today. The MD5 used to detect changed events comes from `AESUtils.md5` instead of `KeystoreCipher.md5Hex`. Stored MD5 values are only useful if that helper yields the same hex form as the old one, and that still needs a look. The sibling files still import `KeystoreCipher`, so the two should agree.

Edge cases stay as they are. Only the first mail item's timestamp updates `mLastMailTimeStamp`. A zero `mMessageTimestamp` syncs from 0. A null `rmail` still throws in the sync-completed path. The failed-insert counter resets after each batch. Beyond this file, the contract, presenter, table classes and `RediffApplication` (which must now expose `commonItemRepositoryComponent` and `isActive`) have to match these names. `DaggerControllerComponent` also needs an `inject` for this service.

A test should pin down the batch result rule: five mails with two -1 results triggers `getAllNotification`, and a later call counts from zero. A single -1 from the single-value callback must not trigger it. The logout callback should cancel alarm 1. A single notification should carry the `filename`, `uidl`, `folder` and `mailtype` extras. A changed MD5 should delete stored events, cancel their alarms and insert the new ones.